Editing an existing nominee has two problems. Only the value being entered is checked against 100, and the shares of the other nominees are ignored, so an edit can push the combined share above 100 percent. This happens in both save modes. Also, if the relation text does not match a known relation name, saving an edit crashes the app. Before it crashes, it has already changed the name and PAN. Edits should be checked against the real combined total of all nominees. An unknown relation should show the usual relation error instead of crashing.

The click handler keeps a running percentage total over `nomineeAdapter.nominees`. For each entry it adds `dataObject.optInt("percent")` only when `type` is "add". For any other type, such as the "update" coming from AdapterClickListener, the other branch adds 0 for every nominee, so the entered value is checked against 100 on its own. The second mode, which uses `owner2.selectedIndex` as its running total, copies the same add-only condition on `type2`. As a result, editing one nominee's share never considers the others, and the combined total can go over 100.

What I want for an update is to count every nominee except the one being edited, because its entered value replaces its old share. The handler already holds that nominee in `existingObj.element`, so I can change the condition to "type is add, or this entry is not the edited one". I compare by reference with `!=` on purpose. The edited entry should be the same JSONObject instance that sits in the adapter's list, and comparing by content could also skip a different nominee that happens to hold equal data. I still need to confirm that AdapterClickListener puts the list's own instance into `existingObj` and not a copy. If it puts a copy, the edited nominee's old share would be counted twice and valid edits would be rejected. When the type is "add", `existingObj.element` probably does not match any list entry, but the "add" check comes first, so add behaves exactly as before. I make the matching change in the `type2`/`existingObj2` loop and reword the comment there so it no longer says the mode uses add-only summing.

The relation crash comes from looking up `SessionHelper.relationCodes` with the result of `ArraysKt.indexOf` on `SessionHelper.relationNames`. When the trimmed text of `actRelation` does not match, the index is -1 and the array access throws. Worse, by that point the handler has already written "name" and "pan" into the existing JSONObject, so the object is left half updated. I could guard the lookup where it happens, but that would still leave the partial write. Instead I compute the index once before anything is written to the JSONObject. If it is negative, I set `tv_nominee_rel_error` to `R.string.nominnee_rel_error`, make it visible and return, the same way the other field errors are reported. The later write then reuses that index. I have not checked whether the add path and the second mode's update path guard the relation lookup in the same way. They need a look before I treat this as fully fixed.

There are some edge cases to keep in mind. A list with only the edited nominee now sums to 0 plus the entered value, which matches the old result. `checkNotNull(dataObject)` now runs on every counted entry, including the non-edited entries of an update, so a null adapter list no longer behaves the same as before on update. A relation with extra spaces around it still matches, because the text is trimmed before the lookup.

Tests should cover several cases. Editing one of two nominees so that the new value plus the other's share goes over 100 must be rejected. Editing so the total is exactly within limit must be accepted, with the edited nominee's old share not counted. Adding a nominee must still sum every existing share. Both save modes need these checks. For an unmatched relation, the save must show the relation error without an exception, and the JSONObject's name, PAN, relation and percent must be left unchanged.